The concept-modification service keeps the current user, locale and error bundle in static fields. That means concurrent requests overwrite each other and can act under another user's identity or report errors in another user's language. Failures also leave things inconsistent. An invalid request does not undo work already done on the connection. One caught failure path rolls back but then carries on as if it had succeeded. Releasing the connection can itself fail when no pool is set. Each request should keep its own context, and every failure should roll back and be reported to the caller.

Right now userId, country, language and errorBundle are declared static. loadAttributes therefore writes per-request data into state that all instances share. The comment on those fields even says they hold whatever request last ran loadAttributes. If two requests overlap, one can read the other's user id or build error messages from the other's bundle. The fix is to make them instance fields, since loadAttributes fills them on this instance for this request. That only holds if the service object is not reused across threads. I still need to check how instances are created. I also need to update the loadAttributes doc comment so it no longer talks about static fields.

In executeBusiness, the InvalidRequest catch only logs and rethrows. Anything already written on conn stays uncommitted, and the connection goes back to the pool in that state. I'll roll back there when conn is non-null, the same way the other failure handler already does. That handler rolls back but never rethrows, so the method falls through to its normal end and the caller sees success. I'll make it throw CenBusinessRuleException with the exception's message, matching the InvalidRequest path. The finally block calls dbPool.freeConnection unconditionally. If dbPool is null, it throws from finally and hides the original exception, so I'll guard it.

Tests should cover three things. First, two instances loading different requests keep their own userId and language. Second, an InvalidRequest after writes calls rollback and surfaces as CenBusinessRuleException. Third, the previously swallowed failure now raises CenBusinessRuleException instead of returning normally.